The view binding for the theme list holder calls a helper whose name, `e`, is unclear, so nobody can tell from reading it what each lookup does. The same short names show up in other binding classes. The lookups should use a helper whose name says what it does, and behaviour must not change. The five holder fields should bind exactly as they do now.

Today the ThemeHolder binding fills five fields through Utils.e. Each call passes the source view, an id, a "field '…'" description and an expected class. The fields are tv_theme_name as TextView, tv_theme_time and tv_unread_num as CustomerTextView, linear_status as LinearLayout, and relative_all as RelativeLayout. Judging by the arguments, e finds a view that must be present and casts it to the given type. Elsewhere the code already uses readable names such as findRequiredView, so I'll switch these calls to findRequiredViewAsType with the same four arguments. I could split each call into a findRequiredView plus castView pair, as the click-bound fields do with findRequiredView and b. But these fields have no listener, so one call keeps things simpler.

I still need to confirm that Utils offers findRequiredViewAsType with this signature. It must also behave like e: throw an error with the field description when the id is missing or the type is wrong. The other binding classes need the same rename, including b becoming castView. A test should check two things. Binding a layout gives non-null fields of the right classes. A missing id produces an error that names the field.